The enum listing every API endpoint with its path is called ApiRequest3. That name reads like a third version of a request class, and it sits right beside ApiRequest2, which is an actual request. Rename it to ApiRequestType so the name says it is the request type. Every use across the request, parser, registry, helper and test code has to follow the rename. Behaviour must not change.

Right now ApiRequest2 stores an ApiRequest3 in its requestType field. It takes one in all three constructors and passes it to ApiResponseParser and to RequestParserRegistry.getParserByType. getBaseUri then calls ApiRequest3.getPath(requestType) to build the URI. The enum only maps constants to paths, so the numbered name is misleading next to ApiRequest2. Other names, like ApiEndpoint, would also work. I'm choosing ApiRequestType because it matches the existing field and parameter name requestType, so the declarations read naturally.

This is a pure rename, so the constant names, the path map and the getPath lookup stay the same. In ApiRequest2 the field type, all three constructor signatures and the static getPath call in getBaseUri change. The constructor chaining stays as it is. Everything else has to move in the same step or the build breaks: ApiResponseParser's field and constructor, the key type of the registry's HashMap and its put calls, every constructor call in ApiRequestHelper, and the parse helper in ApiRulesTest. The Javadoc in the registry and helper that names the enum needs updating as well. Other files probably reference it too, so I'll search the project for any leftover ApiRequest3. The existing ApiRulesTest parse of API_REQ_POST_LOGIN, once compiled against the new name, only confirms that parsing still works, since it builds an ApiResponseParser directly and never calls getPath.